The report DAO's LiveData queries are each wired to their own per-report result callable (SummaryBetweenCallable, CashSummaryCallable, PaymentSummaryCallable and so on). Many of these reports return rows of the same shape, and separate callables that already map those shapes (account balances, transaction summaries, sale and purchase lists, totals) exist elsewhere but are tied to other DAOs. The report DAO should build its LiveData from the callables that match each query's result shape, so every report screen loads and refreshes correctly and row mapping lives in one place per shape.

Today every LiveData method in ReportDaoImpl acquires a RoomSQLiteQuery, binds its date, type or range arguments, and hands it to the invalidation tracker together with a callable named after the report: SummaryBetweenCallable, SummaryForCallable, CashSummaryCallable, TotalSummaryCallable, NetBalanceSummaryCallable, PaymentSummaryCallable, AdjustmentSummaryCallable and roughly twenty more. These names describe where the query is used, not what its rows look like, and several of them would have to read exactly the same columns. The account-balance queries, for example, select id, name, contact, type, startingBalance, currentBalance and lastTxnDate, and the journal-with-account list queries select accountId, journalId, name, txnDate, amount, amountReceived, txnMode, txnType and description.

What I want is for each method to use a callable that is defined by the shape of its result. Some of these already exist but point at other DAOs: AccountWithBalanceCallable is typed to AccountBalanceDaoImpl and TransactionSummaryCallable to TransactionDaoImpl, reading dao.__db. I am retyping both to take ReportDaoImpl, and TransactionSummaryCallable will read dao.database, which is the field ReportDaoImpl already uses for getInvalidationTracker. That field therefore has to stay reachable from those callables' package, and any other caller that builds those two callables with the old DAO types needs a look, since it will no longer compile.

Then I point each method at its shape-based callable. The net-balance query goes to AccountWithBalanceCallable, the payment summary to TransactionSummaryCallable, the full account list to AccountWithBalanceListCallable, and the sale and purchase list queries to SellAndPurchaseListLoader or SalePurchaseListLoader. The remaining methods go to DoubleTotalsCallable, DoubleSummaryQuery, DoubleSummaryQueryAlt, AmountSumCallable, AmountDateSummaryCall, AccountWithBalanceQuery, SellAndPurchaseListQueryB, SummaryRowsQuery, SummaryRowsCall, SingleBalanceCallable, SettlementSummaryLoader, AccountReportLoader, LocationEntryListQuery and DateAmountSummaryLoader. Reusing one callable across methods is the point, so three methods share DoubleTotalsCallable and three share SellAndPurchaseListLoader. I prefer this to keeping one wrapper per method that forwards to a shared mapper, because that would keep the duplicated names without adding anything. Some of these classes still need checking that they accept ReportDaoImpl as their first argument.

Nothing else in each method moves. The SQL text, the null checks that choose bindNull or bindString, and the table arrays passed to createLiveData stay the same. The comments about refresh rules still hold: the cash balance method still listens on account, journal, ledger and drasania_log, and the summary-between method still listens on journal and account.

The main risk is a shape mismatch. TransactionSummaryCallable looks up amount, txnType, txnMode and txnDate with getColumnIndexOrThrow, so a query that does not alias its columns to those names fails at the first emission instead of quietly reading the wrong index. Callables that read by position are worse, because a mismatch there gives wrong values with no error. The two account queries differ: the full list also returns shareLink, lastShareMedia, lastDrasaniaDate and active, while the net-balance query returns lastGiven and lastReceived. That is why they go to different callables, and I must not swap them. Null amounts also matter. The queries wrap sums in COALESCE, but any callable reading a nullable column should handle a null cursor value.

For tests, I would run each report method against an in-memory database with a few journal, ledger and account rows, observe the LiveData, and check that the mapped objects hold the expected fields. For example, currentBalance should equal start_balance plus the active ledger sum, and the transaction summary should carry amount, type, mode and date. A second check should insert into one of the tables a method listens on and confirm the LiveData emits again, so the reused callables still refresh under the same table lists.